The book detail item does not redraw when the shared divider drawable, title color, or bottom title font changes at runtime, such as on a theme switch. The item should react to those provider changes the way other bound views do, instead of keeping stale styling.

Right now executeBindings reads DrawableProvider.INSTANCE, ColorProvider.INSTANCE and FontProvider.INSTANCE inside their dirty-flag blocks, 0x180, 0x120 and 0x108. It only pulls the current values and never registers the binding as a listener on those observable singletons. The masks and comment tie each one to a property bit plus the full-rebind bit 0x100. Those property bits can probably only be set by the change callbacks of a registered observable, so after the first bind nothing marks the binding dirty when a provider notifies.

The fix is to call updateRegistration inside each block before the getter: local field 2 for DrawableProvider, 1 for ColorProvider and 0 for FontProvider. These ids should match what onFieldChange and the generated property-change handlers switch on, and I still need to check that. I'm registering inside the flagged blocks, the usual generated pattern, rather than once in a constructor, so a full rebind re-establishes the listeners. The 0x110 block needs checking too, in case it also reads a provider. A test should change each provider's value after binding and assert that the divider, title color and font update on the next pending-bindings pass.